The profile editor's option pickers read from caches whose names don't match what they hold. Education comes from `companyListCache`, specialty from `jobListCache`, and work type from `majorListCache`. Which list lands in which cache also depends on the declaration order of `ProfileType`. Reordering that enum would quietly put the wrong choices in a picker. Each picker should be clearly tied to its own list by name, so the data stays correct and the code can be read and changed safely.

Right now `MyCenterActivity` handles type "2" responses by comparing `type_child` against `ProfileType.values()[1]`, `[0]` and `[2]`. It writes them into `jobListCache`, `companyListCache` and `majorListCache`. The click listener then has to carry a comment explaining that the education picker reads `companyListCache`, specialty reads `jobListCache`, and work type reads `majorListCache`. The mapping is correct only by coincidence of enum order and naming. Keeping the ordinals and just improving the comment would leave the fragility in place. So I'm renaming the `DataCache` fields to `educationListCache`, `specialtyListCache` and `propertiesListCache`. The activity will match on the named constants `ProfileType.TPYE_EDUCATION`, `TPYE_MAJOR` and `TPYE_PROPERTY` (spelling as the enum has it). The listener then simply reads the matching cache for each field, and the long comment shrinks to one line.

Every user of the old fields has to move together: the listener, the activity, `MyCenterTestBase`'s reset, and the waits and assertions in `MyCenterTest` and `UserInfoTest`. Other users of `DataCache` may exist and still need a search. I'm also taking the chance to call `fetchChooseList`, `fetchMyCenter` and `GraduateTimeDialog.showInput` by clearer names; the methods themselves must be renamed in their own classes. The tests should pin the education cache to exactly the seven degree values, specialty's first entry to "计算机类", and properties' first to "应届毕业生". That makes any future mismatch show up at once.